The activity listing parking lots with password-free payment holds its search binding in a field named `binding8`. That name says nothing about what the field is. It should be called `binding`, and the auto-pay test that reaches into the field reflectively has to keep finding the search box.

In `OpenAutopayParkportActivity`, the `SearchBaseBinding` is stored in `binding8`. The trailing digit has no clear meaning and makes the code harder to read. The field is used all through `initView` and `initListeners`: the toolbar setup, the `xrOpenAutopayParkpot` recycler wiring, the empty, error and loading views, and the text watcher on `etAutoPayInputParkPot`. I am renaming it to `binding` everywhere in that class. The behaviour stays exactly the same.

The catch is that `AutoPayTest` looks the field up by name as a string, through `ParkPayApp.field(lots, "binding8")`, and then reaches `etAutoPayInputParkPot` on it. The compiler will not flag that reference, so the test string must change to "binding" in step with the rename, or the lookup will probably fail at runtime. The test itself should keep checking the same thing. Typing "医院" into the box should filter out "民族广场地下停车场" and leave "州中心医院停车场". I will also search the project for any other reflective uses of "binding8" that still need updating.